The alarm screen misbehaves when an alarm arrives without a chosen sound, which happens for alarms set from the list screens or re-armed after a reboot. Those alarms should fall back to the default alarm sound. Crash reporting should also start through its standard, readable entry point.

Right now onCreate assigns alarmSound straight from intent.getStringExtra("ALARMSOUND"). When the extra is missing, that call returns null, and null overwrites the "NOTSET" default the field relies on. Whatever later checks alarmSound against "NOTSET" to choose the default alarm tone then gets null. That probably means a crash or a data source that doesn't exist. The list screens and the boot re-arm probably don't put the extra on their intents. I could change every sender instead, but guarding here covers all callers at once. So I only assign when the extra is non-null, and a note explains why "NOTSET" stays.

Separately, the crash-reporting setup uses an import and a call, c.a, whose names don't say what they do. I'm replacing them with Fabric.with(this, new Crashlytics()), which does the same initialisation in a form that reads clearly.

A test should send an ALARM intent with no ALARMSOUND, build the AlertDialog from it, and check that it reaches the default alarm URI setup without failing.